The full location details screen builds its fragments through internal fragment-library types with unclear names, calling opaque methods with bare numeric arguments, and builds the web-link worker through an unclear helper. Other activities are being moved onto the public AndroidX fragment API. This one should do the same: show the details fragment and start the loyalty and web-link background workers through the standard transaction calls, with readable code. Behaviour must not change. The details appear in the content container, each worker is findable by its tag, and nothing is added again when the activity is restored.

Right now, when there is no saved state, onCreate constructs a BackStackRecord directly from the fragment manager. It calls j(containerId, fragment, tag, 1) three times and finishes with e(). The imports come from a package called u1.n.c, and the names are unclear. Reading the calls, j with a trailing 1 probably means "add" and e probably means commit. The first j puts LocationFullDetailsFragment into levelup_activity_content. The other two put UI-less workers into container 0, each under its tag: one for loyalty refresh and one for web-link refresh. The loyalty worker is created as a new LevelUpWorkerFragment with setArguments on the Bundle that LevelUpWorkerFragment.newInstance returns. The web-link worker is instead built by e.c.a.a.a.f(workerArgs), which is unclear, and which I'd rather not depend on.

I'll move this onto the public API. I'll get a FragmentTransaction from getSupportFragmentManager().beginTransaction() and use add(id, fragment, tag) and commit(). The sibling activities, InterstitialActivity, LocationDetailsActivity and PermissionsRequestActivity, are moving to that same API, so this keeps them consistent. I'll keep the container id 0 form for the workers here, not the add(fragment, tag) overload the feedback fragment uses. That keeps the existing comment about id 0 accurate and changes nothing at runtime.

Elsewhere, LevelUpWorkerFragment.newInstance(request, callback) is being used as if it returns the fragment itself. So the helper that returns only the argument Bundle needs a distinct name. I'll call it createArguments and use it for both workers. LevelUpWorkerFragment itself still needs a look to confirm that method exists with that signature. The web-link worker then gets built the same explicit way as the loyalty worker: a fresh LevelUpWorkerFragment with setArguments. The workerFragment variable gets reassigned rather than reused, so the two tags never point at one instance.

Some things stay as they are. The savedInstanceState == null guard stays, so restoration still relies on the fragment manager's tag lookup. The missing-extra behaviour stays as the comment says: getMerchantId throws. The web-link request still has no response handler. A test should launch with a location extra and no saved state, then check three things. The details fragment is present by its class-name tag in levelup_activity_content. Both worker tags resolve to distinct LevelUpWorkerFragment instances, each with non-null arguments. Recreating the activity adds no duplicate fragments.